When a draft is reopened, the template is handed to the editor in an Intent, so Android parcels it. Each sub-item's sample texts are lost on that trip and come back empty. The reopened draft should keep its values and its sample texts.

SubItem.writeToParcel writes only key and map, and the CREATOR reads back the same two fields in that order. Its own javadoc says as much. strList is a field of SubItem too, and it is not written. So after the sub-item has been parcelled, strList is left with whatever SubItem's constructor gives it, and the sample texts are gone. Serializable probably still carries strList, because it covers all fields. That would explain why only the Intent path loses them.

I'll write strList with writeStringList right after the map and read it with readStringList in the same spot. I'll also update the comment so the order stays in sync. readStringList fills an existing list, so subItem.strList must be non-null after construction, like map. That needs a look. A null strList on write should come back as an empty list. The test should reopen a draft through a parcelled Intent and assert that both the values and the sample texts survive.